Rolling back recurring business data is too permissive. It should refuse data that moved with a salary-file transfer, and data whose own end date someone changed by hand. It should not restore an earlier end date when the latest end-date change came through the interface, or when the old end date would overlap other data. Each refused item needs its own error code, and only the change records of data actually deleted should be abandoned. Otherwise a rollback can undo changes it should not touch.

The existing test for this rollback service only checks a request that fails outright with 1080 and deletes nothing. Nothing covers the mixed case, where some codes in one call are refused and others go through. The rules I want are these. Data carried over by a salary-file transfer is refused with 1150. Data whose own end date was set manually is also refused with 1150. An unknown code gets 1022. Everything else is deleted. The subtle part is restoring end dates on other data that the deleted data had shortened. If the latest end-date change on that data is an interface update, I should leave it alone. I should also leave it alone if the old end date would overlap a neighbouring record, as with RD301 against RD302. Restoring blindly would probably produce overlapping periods, or undo a change an outside system made on purpose. The service logic probably needs to change alongside this, and I still need to check which checks it makes today.

The test should use a dedicated fixture and pin down several things. The per-row codes come back in request order: RD003/1150, RD404/1022, RD002/1150, with RD101 and RD303 returning no error. The deleted recurring-data ids are exactly 604 and 633. No recurring-data row is rewritten, so no end date is restored, and calHPDIBizDataList is empty. Exactly two change records are written, 651 and 654, with 654's isabandon set to "1". These should be only the records that belong to the deleted data, not those of RD001 or RD301.